When a user fills in or edits their profile, only the stored user record changes. The signed-in account keeps its old display name and photo, or has none at all, so the profile tab and the navigation drawer show stale or empty values. Saving a profile should also update the account's own name and photo.

Today `addUserProfile` and `updateUserProfile` each get the current Firebase user and write to that user's document in the "users" collection with a merge. Then they complete. Nothing touches the `FirebaseUser` itself. The profile tab and the drawer read the account's display name and photo URL, so what they show drifts from what the user saved. The fix is to chain an account profile update after each document write, in a small private helper on `FirebaseUser`. It builds a `UserProfileChangeRequest` with the entity's name. It sets the photo only when `imageUrl` is present and not `Uri.EMPTY`. That way a save without a picture keeps the existing photo instead of clearing it.

I wrap the call in `Completable.defer` so `updateProfile` runs only after the Firestore write succeeds, not when the chain is assembled. Both paths stay inside the existing `mapError`, so failures keep their current mapping. A test should save a profile and then check the current user's `displayName` and `photoUrl`. It should also check that saving with an empty image leaves the previous photo as it was.